Picking a sort order (auto, appraise, distance, price, salesnum) from the popup on the city "check more" screen should reload the list from the first page, exactly as pull-to-refresh does. Today the sort path has its own reload logic, so the list and paging state may not fully reset. Sorted results should never mix with old data.

Right now each sort choice sets mNearStoreSortStr and calls requestSortedList. That method resets mPageNum to 0 and picks a request by mIndex: requestNearbyCompanyBiz for 1, requestNearbyOrgnizeBiz for 2, requestNearbyLikeBiz for 5, and requestNearbyStoreBiz otherwise. So it duplicates the refresh path. It probably skips whatever else onRefresh does, such as clearing the adapter data, resetting the load-more or no-more flags, or showing the refresh state. That would let sorted results get appended to the old list, or leave paging stuck.

Rather than copy those steps into requestSortedList, I'll have each sort case call onRefresh(null) and delete requestSortedList. That gives one reload path. I still need to confirm that onRefresh ignores its argument or handles null, because passing null must not crash. I also need to check that onRefresh dispatches on mIndex the same way, including the default branch. A test should select each sort option after scrolling past the first page. It should then check that the list holds only the first page of newly sorted results and that loading more works afterwards.